Tapping a cast member on a title's detail screen opens their navigation target, but there is no page behind it showing who they are or what they've been in. Users want a cast member's page with their name, department and biography, followed by the films and series they've appeared in. Tapping any of those titles should open that title's detail screen, so people can browse from actor to work.

The detail screen's cast row already navigates through NavigationAction with a person id, a name and a crew flag. The sidebar navigation host has no composable for the cast_detail route, though, and the TMDB API interface can only fetch basic person details: id, name and profile path. So I need a route for "cast_detail/{personId}/{personName}?preferCrew={preferCrew}" backed by a PersonViewModel. It reads those arguments from the SavedStateHandle and loads through the metadata service on its IO dispatcher. TmdbPersonDetails gains biography, birthday, deathday, place of birth and known-for department. A new combined_credits call returns cast and crew lists. I reuse TmdbDiscoverResult for the items and add a mediaType field to it, so movies and series can be told apart and open the correct tmdb item id. Building a separate credit model would duplicate the shape discover already has. A null person becomes an error state naming the person, a thrown error becomes one showing its message, and a load() call can retry.

The test should stub person/5 and its combined_credits, then open the page the way the cast row does. It idles the main looper 3000 times, sleeping after each pass until "A Show" appears. The first five texts should be name, department, biography, then the cast titles in order. The crew entry "Directed" is included in the stub, but the assertion doesn't pin down whether or where crew titles show up. Finally, the test invokes the handler of "New Film" and checks that the back stack's itemId is "tmdb:2".